Error logging in UsingHelpActivity goes through an opaque helper, `e_2.b`, whose name says nothing about what it does or at what level. Sibling activities are moving to one readable, project-wide logger. This screen should do the same, so its failure messages are easy to find and read and are logged at the right level.

The help-list request in UsingHelpActivity logs three failure paths through `e_2.b(...)` from `d.r.a.a`: a null `data` in the success callback, a non-success response carrying `msg`, and `onFailure`. The call tells a reader nothing about severity. The other activities that are converting (UpgradeUserActivity, HomeApplyActivity, ProductListActivity and the rest) map `e_2.b` to `Logger.error` from `app.util`. DealProgressAdapter maps `e_2.a` to `Logger.debug`. So `b` means error here, and I follow that mapping so every screen reports failures the same way.

I replace the `d.r.a.a.e_2` import with `app.util.Logger` in place, since this file imports the class rather than using a qualified name. The message strings, the `refreshLayout.c(...)` calls, the toasts and the early return stay exactly as they are. Only the logging call changes. Other `e_2` uses across the project still need a look before the old helper can go. A check should confirm that each of the three paths logs at error level with the same text as before.